The class that holds the background selection screen for chat rooms fails to compile. Its nested listener classes assign a field before calling the superclass constructor, and Java rejects that. The class needs to build cleanly so the screen and the rest of the module can ship.

Each of the three nested listeners, BackPressListener, BackgroundItemListener and TypeListener, has a constructor that stores the passed ChatRoomBackgroundSelectFragment in its fragment field and only then calls super(1). Java requires the explicit superclass constructor call to be the first statement in a constructor. So every one of these constructors is a compile error, and the whole class cannot build.

The smallest fix is to move super(1) to the top of each constructor and keep the field assignment right after it. Behaviour does not change. The superclass constructor only receives the constant 1, probably an arity, and nothing shows it reading fragment, so assigning the field afterwards is harmless. I am leaving the listener structure alone and not turning these into lambdas, because that is a bigger edit than the build failure needs. Other files in the module probably have the same ordering problem and need the same check. The test that matters is simply that the class compiles and that each listener still forwards to its fragment when invoked.